The shared activity-stack tracker that everything consults for the current activity and for stack membership goes by a numbered, meaningless name, ActivityStackManager2. It gives no hint of what the class holds, so readers of the scan receiver, the app lifecycle hooks and the window utilities must open it to learn its role. The tracker should carry a descriptive name that says it holds the live activities, and every caller should move to that name. Behaviour must stay exactly as it is.

In this receiver, while the app is in the foreground, the tracker supplies the current activity. Then, only when MainActivity is already in the stack and AddDeviceScanActivity is not, it starts MainActivity with CLEAR_TOP and SINGLE_TOP, calls jumpActivity with a pageNo bundle, and dispatches the start_auto_scan_service event. The application's lifecycle callbacks keep that same singleton in step through pushActivity and removeActivity. The trouble is only the name. ActivityStackManager2 says nothing, and the trailing digit suggests there may be another manager beside it.

I'm going with a plain rename to LiveActivityStack and keeping the singleton API as it is: getInstance, getCurrentActivity, hasActivity, jumpActivity, and the rest. I could add a thin alias or a deprecated subclass under the old name, but that keeps two names alive, and every caller lives in this project, so I can move them all together. In this file that means the import, the current-activity lookup, both hasActivity checks, and the jumpActivity call. The order stays the same, with the jump requested before the auto-scan event is sent.

Other files need the same change: SmartHomeApp's lifecycle callbacks and the comment on them, DeviceAbilityJumper, WindowUtils, PortalNetworkActivity and MineFragment, plus any remaining references I still need to search for, including string class names used in reflection or ProGuard rules. No behaviour changes, so the real check is that the project compiles with no references to the old name left. A quick check of the scan path should show that MainActivity is brought forward only when no scan page is open.